When the splash screen offers a newer app version, tapping the update button does nothing. The dialog just sits there, so users can't reach the download. The update button should open the offered download address in the device's web browser.

In SplashActivity, the update dialog already gets its title, message and button text. Its positive button has an onClick listener whose body is empty, so the address the server sends is never used. The negative button already lets the splash continue to MainActivity. I want the positive button to open the address in an external browser. Utils.OpenWebBrowser already exists, and the web view's "default browser" bridge action uses it, so I reuse that helper rather than build a VIEW intent by hand. Because the anonymous listener can't capture a non-final local, I copy address into a final local first. I need to check the helper's behaviour when the address is empty or null.

The splash test should press the positive button and confirm that the next started activity is a VIEW intent carrying exactly the offered URL. It should then show the update offer again, press the negative button, and check that the flow still goes on to MainActivity.